The shared row click listener used by several app adapters lives in the Material snackbar package under a meaningless name, a_2. That makes the adapters hard to read and ties our code to a foreign package. It should sit with the adapters under a descriptive name.

Right now AppLibraryAdapter builds its row click handlers by creating com.google.android.material.snackbar.a_2 with a kind code (5 for library items, 6 for icon items), the adapter and the item. SearchAdapter, HiddenAppsAdapter, SystemAppsAdapter and AppListAdapter do the same with their own codes. The class is a plain View.OnClickListener that switches on kind. It has nothing to do with snackbars, and it has to import every adapter from the adapters package. I am moving it into adapters and naming it RowClickListener. That drops those imports and lets each adapter use the simple name. The other route would be wrapping it or making per-adapter listeners. I am not doing that: it changes behaviour, and I only want a rename.

The constructor order stays (kind, first, second), and each call site keeps its argument order, since some pass the adapter first and others the model. Any other reference to the old name still needs a search. A test should check that each kind code still sends a tap to the same action as before.